The web view navigator cannot be used from the rest of the app as it stands. It relies on helper types and a flow utility from app packages that other code can no longer count on. Its `title` state clashes at the JVM level with `getTitle()`. Its coroutine scope is hidden from Java callers. The browser screens, including Java code, need a single place to read and set per-page state: the current URL, the URL the user asked for, page title and icon, certificate failure, and whether requests are being intercepted during load. They also need a top-bar "up" action that behaves exactly like system back.

Today `WebViewNavigator` keeps its `CoroutineScope` private. `handleNavigationEvents` takes a `NavigateBackAction` and a `WebLoadAction` from `app.web.screen`, and it wraps `events` in `MiscHelpers.produceFlow` before collecting. Those three outside references tie the navigator to packages it should not depend on. There is also the delegated `title` property sitting next to a hand-written `getTitle()`. Even a private delegated property gets a generated accessor with that JVM name, so the two probably clash at the platform level.

I keep the fix small and local. I replace the back and load action types with plain function types: `() -> Any?` for back and `(String) -> Any?` for load. Any existing lambda or method reference then still fits, and I only need to import `Bitmap`. `events` is already a `MutableSharedFlow`, so I collect it directly, and the extra helper goes away. For the title clash I rename the generated getter with `@get:JvmName` rather than renaming the property or `getTitle()`, so neither Kotlin nor Java call sites change. I expose the scope as a `@JvmField` so Java reads it as a field. I also add a `coroutineScope` alias, because some callers probably expect that name. I keep `NavigateForwardAction` and `ReloadAction` as they are, since they come from their own packages.

The page state is new. It holds certificate error, requested URL, page title, page icon and an intercepting flag. I make each one a public `mutableStateOf`, so Compose recomposes when it changes and Java can still reach `.value`. `startInterceptRequest` and `stopInterceptRequest` only flip the flag. `currentUrl()` and the `url` getter both read the existing `currentUrl`. `navigateUp` just calls the existing `navigateBack`, so the top bar and system back cannot drift apart.

Elsewhere, the places that call `handleNavigationEvents` need a look, to make sure they pass lambdas the new types accept. Any Java that called `getTitle` through the delegated property should also be checked. Tests should pin down three things. A `Back` event reaches the back lambda, and a `Load` event reaches the load lambda with the right URL. `navigateUp` emits the same event as `navigateBack`. The intercept start and stop calls toggle `interceptingRequests` and leave it in the right state.